The Bluetooth device list adapter still depends on a set of in-house wrappers: a custom item adapter and view holder base, a drawable loader with an unexplained context lock, and an unclear helper for building the icon colour filter. It also imports the cache cleaner from a theme package. This makes the list hard to read and maintain, and it blocks removing those wrappers from the rest of the app. The adapter should behave exactly as it does now, with the same icons, per-row tint, texts and click handling, while relying only on standard AndroidX and Android framework APIs.

Today `DeviceAdapter` extends `ItemAdapter` and works through `ItemViewHolder`. Its `onCreateViewHolder` takes a `RecyclerView` as parent, and `onBindViewHolder` takes an `ItemViewHolder` and then casts it to `DeviceViewHolder`. Binding picks a class icon resource from the device class with a switch expression. It reads `ContextLock.lock` into a local variable that is never used, loads the icon through `DrawableLoader.load`, and, on Q and later, calls `n1_2.j()` and then `n1_2.d(color, BlendMode.SRC_IN)` to get the colour filter. Below Q it uses the `PorterDuff.Mode.SRC_IN` overload. None of these helpers explains what it does, and the lock plainly does nothing here.

The goal is to base the adapter on `RecyclerView.Adapter<DeviceViewHolder>`. That only compiles together with a change to `DeviceViewHolder`, so it has to extend `RecyclerView.ViewHolder` directly. With the typed adapter, the override signatures have to match the framework: `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(DeviceViewHolder, int)`. Inflation already calls `parent.getContext()` and passes `parent` to the inflater, so a `ViewGroup` parent changes nothing at runtime. I can leave the existing cast in `onBindViewHolder` in place. It becomes redundant, but it is harmless and keeps the edit small.

For the icon I want `ContextCompat.getDrawable(activity, classIcon).mutate()`. The `mutate()` matters. Drawables loaded from the same resource share constant state, and every row of the same class loads the same icon. If I called `setColorFilter` on an unmutated drawable, the tint from one row could leak into every other row showing that icon, and the colour here depends on the row. Whatever `DrawableLoader` did, mutating explicitly guarantees the per-row tint. `getDrawable` is nullable in principle, but every resource id in the switch, including the `ic_clase_uncategorized` default, is a fixed drawable in the app, so I will not add a null branch. On Q and later I construct `BlendModeColorFilter(color, BlendMode.SRC_IN)` directly, which is the framework class available from that version. The pre-Q branch stays as it is.

The intensity label changes from `getIntensityText` to `getSignalIntensityName` on `activity.bluetoothManager`. The meter timer elsewhere already calls `getSignalIntensityName` on its helper, so I should check that the manager class exposes that name with the same argument. The `CacheCleaner` import moves from the `theme` package to `cache`, in line with the settings screen. I still need to look at every other subclass of `ItemAdapter` or `ItemViewHolder` before those bases can be removed.

Click handling should not change. A single `View.OnClickListener` (the adapter itself) is set on each inflated item view and forwards clicks to `externalClickListener`, ignoring them while it is null. The device click handler computes the position with `getChildAdapterPosition` and returns early on `NO_POSITION`, so a click that arrives during a list refresh stays harmless. I also keep the binding comment about `direccion` and `nombre` holding each other's data as it is, since the binding relies on that swap.

A test should bind two rows of the same device class with different signal levels and assert that each icon background keeps its own colour filter. That guards the `mutate()` call. It should also check that the class-to-icon mapping falls back to the uncategorized icon for unknown classes. It should check that the RSSI, intensity name and distance texts match the `DeviceInfo`, and that a click with a null external listener does nothing. On an emulator below Q, the PorterDuff path should still tint the icon.